In IApplication, the status bar height is stored and read under a version-code name. WelcomeNavigationTask caches it through setCachedVersionCode, and the timeline scroll listener subtracts getCachedVersionCode() when it decides whether to show the back-to-top button. Anyone reading the code thinks the threshold uses the app version. Rename it so the code says what it holds.

Right now WelcomeNavigationTask passes ScreenUtil.getStatusBarHeight(activity) into IApplication.setCachedVersionCode. That setter writes to a field named versionCode. Then TimeLineScrollListener.onScroll computes its threshold as the header's measured height, minus the pull view's measured height, minus getCachedVersionCode(). The value is a pixel height, and nothing about it is a version code. The existing comment even repeats the misleading name. readVersionCode, exposed through the method just above, is a separate and real version read, which makes the confusion worse.

I'll rename the field to statusBarHeight and the accessors to setStatusBarHeight and getStatusBarHeight. I'll update both callers and fix the comment so it says "status bar height". Behavior doesn't change. The getter still returns 0 until the welcome task sets it, so the button threshold works exactly as before, and I'll keep that note in the javadoc. I still need to search the project for any other callers of the old names. There is nothing new to test. The back-to-top visibility should behave the same as before.